The shared Compose UI pieces in commonui (Failed, Loading, YrTheme, YrComposableTheme) sit under a package segment named "talbenia". That name says nothing about what the package holds. Give it a name that says it holds Compose UI, and update every feature that uses it so the build still compiles.

This history item view, like the nearby cards, pollen, aurora, tide and water temperature views, imports Failed and Loading from no.renrolor.yr.library.commonui.talbenia. It imports YrTheme and YrComposableTheme from the theme subpackage under it. The segment "talbenia" has an unclear meaning. I want to rename it to "compose" so the path says it holds shared Compose components.

The declarations themselves also move, probably through a package rename in commonui. Every consumer then has to switch imports in the same change, or the modules stop compiling. In this file that means only the four imports. No call sites change, because the simple names Failed, Loading, YrTheme and YrComposableTheme stay the same. I should search the whole project for any leftover "commonui.talbenia" references, including previews and tests. No behaviour changes, so a successful build of all affected modules is the real check.